When new banner data is set on an existing MultiBanner, the pager keeps showing the old pages, and the indicator dots can fail to highlight the current page. Re-setting data should refresh the displayed pages right away, and the selected indicator should always match the current page, so the banner can be updated safely at runtime.

The pager adapter inside MultiBanner does not override getItemPosition, so getItemPosition uses PagerAdapter's default of POSITION_UNCHANGED. ViewPager then keeps the pages it already instantiated even after the data changes. In the data-setting path, mBannerItems is cleared and mRealPagers and mNeedPagers are reset to zero, but the adapter is never told about it. I will make getItemPosition return POSITION_NONE so every page gets rebuilt, and call notifyDataSetChanged on mBannerPagerAdapter (when it exists) right after the reset. Re-creating pages costs little for a banner, and it is simpler than tracking which items moved. The later setAdapter in the mIntervalTime < 3000 branch stays as it is.

The indicator update also has a flaw. It marks the new dot selected and updates mCurIndicatorIndex only when mCurIndicatorIndex is between 0 and count. If the index starts negative, nothing is ever highlighted. I will keep clearing the old dot inside that check and always select the new one. A test should reset data and confirm the old views are gone. It should also check that the first selection highlights a dot when no previous index exists.